The logging helper and the background-process base class carry misspelled identifiers: the stack-trace array in both logging methods is called `elemnts`, and the running flag in the parallel-process class is called `pocessAlive`. They work, but they read as mistakes, are awkward to search for, and invite new code to copy the wrong spelling. I'd like both spelled correctly throughout those classes, with the log output and the start/stop behaviour of processes staying exactly as they are today. This is cleanup only, not a behaviour change.

Both logging methods in SmartLog capture `Thread.currentThread().getStackTrace()` into a local array named `elemnts`. They use it to write one dash per frame, then the class and method names at `stackLevel + 1` (or `---<>---::` when that index is not below the array length), then the names at `stackLevel`. The misspelling is confined to a local in each method, so renaming it to `elements` is purely textual. I'll rename every use inside those two methods: the dash loop bound, the bounds check, and the four `getClassName`/`getMethodName` reads. Nothing outside the methods can see a local, so nothing else in the project depends on that name.

The `pocessAlive` flag in MyParallelProcess is the bigger rename. It is a `volatile boolean` field with no access modifier, so it is package-private. It is read and written in the start path inside `synchronized (this)`, in the stop path, in the `run()` loop condition together with `runner == Thread.currentThread()`, in the catch block that ends the loop on any exception, in the `finally` that clears it only when the current thread is still the runner, in `selfStop()`, and in the `sleep` loop. I'll change every one of these to `processAlive` and keep `volatile`, the synchronization and every condition exactly as they are. Because the field is package-visible, subclasses or other classes in the same package may touch `pocessAlive` directly. I still need to search the whole project for the old name, because any such reference would stop compiling.

I'm renaming rather than adding accessors or tightening the field's visibility. A rename keeps the change mechanical and avoids changing anything about threading or visibility. Making the field private or wrapping it in getters would be a separate design decision. While I'm in the logging code I'll leave its existing comments alone, for example the one saying trace and debug are dropped at the default level of 3. I'll also leave the duplicated logic between the two `logit` variants, even though merging them is tempting, so that this stays a spelling fix.

To check it, the project should compile with no remaining reference to either old name. The log lines should come out identical for the same call site, including the dash count and the `---<>---::` fallback near the bottom of a stack. A start/stop test should show that a process still refuses a second start while it is marked alive and reports "already OFF" when stopped twice.